The network callbacks' onSuccess methods already receive a correctly typed bean, yet each one casts it to the same type and copies it into a second local. The location list also fills its registration window through an odd raw-iterator loop. Clean these up so the callbacks are easier to read and maintain, with no change in behaviour.

INetworkCallBack is generic, so onSuccess in LocationListCallback already gets a LocationListBean. The code still casts result to LocationListBean and binds it to listBean, and the cast can never do anything. The copy loop uses a raw Iterator and declares the loop variable outside the loop. It puts the join_end assignment in the for-update clause and assigns join_start in the body. That works, because the update runs after each body. But it hides that both fields are set on every item. I rename the parameter to listBean, drop the cast, and switch to an enhanced for over listBean.results with both assignments in the body. Then the unused Iterator import goes too.

The for-each must keep the existing guard that results is non-null and non-empty, and it must still run before adapter.addAll so that every item has both join_start and join_end set. The same parameter-rename cleanup applies to the Discovery, LocationRegister, ActivityRegister and ActivityDetail callbacks. The other callbacks that implement INetworkCallBack probably need a look for the same pattern. A test should check that after onSuccess every location in results has the list-level join_start and join_end, and that null or empty results leave the adapter unchanged.